The private helper in the audio player activities that ends the blinking of the current-time display is named startTitleBlink. It actually stops the blinker and leaves the time visible, and it blinks the time, not the title. Every Preparing, Stopped and Playing handler, the stop path and the reset-to-no-track path call it to end the blink, so the code reads backwards. Only Paused starts the blink. The name should say what the helper does, consistently in every audio activity, so no one misreads the pause-blink logic or "fixes" the wrong state.

In this activity the state handler calls startTitleBlink for Preparing, Stopped and Playing. The Paused case explicitly starts blinkTimer. The comment there already admits the mismatch: every other state calls startTitleBlink, "which stops the blink". The helper's own comment says it stops the blink and makes the time visible again, and that it does nothing until the time view has been looked up. The same call sits in the stop path before trackTitleView is cleared, and in the routine that resets to no_track. The behaviour is right and only the name is wrong. That is why I am renaming rather than changing logic.

I rename the method to stopTitleBlink and update every call site. I also fix the Paused comment so it names the new method. I am keeping "Title" in the name even though it acts on the time view. A fuller rename such as stopTimeBlink would be more precise, but it means a bigger, less mechanical edit across many files. stopTitleBlink fixes the misleading verb, which is the real source of confusion. I leave the method body and the Paused branch exactly as they are.

The same helper name appears in the other audio activities: Audio189008, Audio188962, Audio189231, Audio192011 and at least one more. Each needs its declaration, its call sites and any comment mentioning it updated together. A leftover caller or a stale comment like Audio192011's blinker note would either fail to compile or keep the confusion alive. A grep for startTitleBlink afterwards should come back empty. No behaviour changes, so a test only needs to pin down that pausing makes the time blink and that Playing, Stopped, Preparing and the reset leave it steadily visible.